The gift record bindings still read the record model through its old accessors. The model now exposes product pictures, titles and product-count checks under different names. The bindings need to use that interface so the four-image record layout and the single-gift layout keep showing the right pictures, titles, counts and times.

In GiftRecordItemBinding2, the non-null record branch pulls four image values and three visibility flags through getFirstImage through getFourthImage and hasSecondImage through hasFourthImage. It also reads getCreateTime. The record type's accessors are probably being renamed or reshaped. The new names put the product first: firstProductPicture through fourthProductPicture for the pictures, and getHasAtLeastTwoProducts, getHasAtLeastThreeProducts and getHasAtLeastFourProducts for the flags. I map each old call one to one. The second image maps to the "at least two" flag, the third to "three", and the fourth to "four". I leave getCreateTime and the null-record fallbacks as they are.

ItemGiftRecordBinding needs the same treatment. Its title, image, time and quantity come from firstProductTitle, firstProductPicture, getCreateTime and getGiftsCount. A test should bind records with one, two, three and four products. It should check that each image slot's visibility follows the matching threshold and that the picture URLs land in the right slots. It should also check that a null record still yields the null defaults.